In the GameOver menu's layout code, the trailing comment on the `_score` layout call ("will toggle with _submit") is split across four lines, each heavily indented. It reads badly and is awkward to maintain. It should sit on one line so the intent is clear at a glance.

The layout method positions `_retry`, `_more`, `_submit` and `_score` with LayoutUtil.layout. `_score` uses the same anchor and position as `_submit` (0.5f, 0.23f) because the two are meant to take turns in that spot. A comment records this, but it is broken into one word per line and pushed far to the right, probably by a formatter's line-width setting. That makes it look like four separate comments and clutters the method.

I'm joining it back into a single trailing comment on the `_score` line. I'm keeping the comment rather than dropping it, because the shared coordinates look like a mistake without it. The call arguments stay the same, so layout behaviour does not change and no test is needed. Other files in this change are probably similar formatting cleanups and may need the same care not to touch the code itself.